The list that collects uploaded picture descriptors in the picture order commit screen is named `upPics1`. The trailing "1" suggests a second, related list, but there is none. It also sits next to `uploadedPics`, which makes the code harder to follow. The same name appears in the picture order screen and the picture note fragment. I want the field given a plain name in all three places, with its comments updated to match. Nothing about uploading, counting or submitting inquiries and notes should change. This is readability cleanup only.

Today `upPics1` is the list of `UploadImgEntity` descriptors that `PicOrderCommitActivity` sends as `inquiryFiles`. It gets filled in several ways. For the "up_note_list" type it is built directly from the note files that already carry a server id and url. Otherwise it can be swapped for the caller's "uploadedPics" extra, which also sets `type` to "picNoteCommit". It is cleared in onClick before the upload loop, and each `uploadImg` success callback appends to it. When its size equals `picPaths.size()`, `uploadData` runs. Both branches of `uploadData` post it under the literal key "inquiryFiles".

The trouble is only the name. The "1" suffix reads as if an `upPics` or `upPics2` exists somewhere. In this class the only nearby list is `uploadedPics`, and it has a different element type, `UploadImgIdEntity`. A reader can easily wonder whether the suffixed list is a copy of, or a stage before, that one. `PicOrderActivity` and `PicNoteFragment` have the same suffixed field with the same role, so the confusion repeats. I'm renaming it to `upPics` everywhere it is used.

I considered folding `upPics1` and `uploadedPics` into one list, since both names point at pictures that are already on the server. They hold different entity types, though, and merging them would change what gets posted. That is a behaviour change, not cleanup, so I'm doing a straight rename. I'm not restructuring the upload counting either, even though the comments note the ordering and retry quirks. Changing that belongs in separate work.

The rename has to catch every touch point, and not just the calls. It must cover the reassignment from the intent extra, which replaces the list reference rather than filling it. It must cover the three `clear()` calls, the `add` in the upload callback, the size comparison and both request builders. Comments that mention the field by name must change too: the note-file comment in onCreate and the javadoc on `uploadImg` and `uploadData`. Otherwise they describe a field that no longer exists. The field is private, so nothing outside the class should reference it. I still need to search for any stray use before I'm done. The same applies to `PicOrderActivity`, including its delete-click handler and its `noteBookFiles` request. It also applies to `PicNoteFragment`, including the update and create branches of its `uploadData`.

The request keys are string literals ("inquiryFiles", "noteBookFiles"), not derived from field names. The wire format therefore stays the same. The activity itself is probably never serialized by reflection, so the Java name shouldn't leak anywhere. That is worth a quick check, though.

For verification, the main thing is that everything compiles with no leftover references. After that, a test or manual run should confirm a few things. A commit with N local pictures still clears the list, fires N uploads and calls `uploadData` once the counts match. The "up_note_list" path still sends the prebuilt descriptors. The "uploadedPics" extra still sets `type` to "picNoteCommit" and sends those entries. Comparing the request body before and after for each path would show that the `inquiryFiles` content is identical.